Each time the news sync service receives another start command, it seems to begin a second background sync loop next to the one already running. Over time these extra loops stack up and sync the same data in parallel. A service that is already running should keep exactly one loop when started again. A freshly created service should still run a sync round right away.

The push-sync test currently relies on calling startCommand a second time on the running NewsService to trigger "the next round" of log replay. That only works because every start apparently spins up another loop, and that duplication is what I want to remove. The service probably starts its thread from onStartCommand without checking whether one already exists. The fix belongs in NewsService: make sure the loop is started once per service lifetime, and let an immediate round happen when the service is created. Guarding inside onStartCommand while keeping the work tied to repeat starts would make the test's old trigger meaningless anyway. So the test should stop depending on it.

In the test, I count live threads whose class name begins with NewsService's name followed by "$", which probably matches its inner or anonymous thread classes. I take that count after the first sync finishes, send startCommand(0, 2), and assert the count has not changed. To still exercise replay of the update and delete logs, I destroy the service and build a new one. The new service must apply the newer logs at once, leave only log-2 stored, and drop the deleted item's links. I also still need to check that destroy actually ends the old loop, so loops do not leak between tests.